The math quiz skin class does not compile against the rest of the project. Its imports point at placeholder types where the real libGDX classes belong: the font, colour, skin, atlas and drawable types, plus a scroll-pane style that has the wrong name. It also reaches into the main game object through member names that no longer exist for the asset manager, the font helper, the default skin and the language setting. I want the class to build and to use the same libGDX types and game fields as the neighbouring screens, with no change to what the math quiz looks like or how it behaves.

Right now the constructor loads "skin/english.pack" as a TextureAtlas through the game's asset manager and wraps it in a Skin. It builds ImageButton, TextButton, Label and scroll-pane styles from MainScreen.atlas and from the game's default skin, and creates two MilkyNice fonts at sizes 22 and 16. Several of those references cannot be resolved. BitmapFont, Color, Skin and TextureAtlas are imported from a placeholder package. The scroll-pane style is imported as PanelStyle, which ScrollPane does not define. getEnglishQuizDialog declares a StyleDrawable return type. The game object is reached through assets.manager, defaultSkin, preferences.languageCode and MainScreen.fontFactory, and none of these match what the game object provides now.

The cause is simple drift. The englishQuizV2 version of this class and the selector screens are moving to real libGDX imports: com.badlogic.gdx.graphics.g2d for fonts and atlases, scene2d.ui for Skin and the widget styles, and scene2d.utils.Drawable. This class has to follow the same pattern or it will not compile next to them. For the game object I will use the members the codebase now exposes: audioLoader.assetManager for the atlas lookup, skin for "default-rect", saveManager.uiLanguage for the language code, and MainScreen.fontCache.createFont for the two fonts. Drawable3 and MainScreen keep their current imports. I am not touching them here.

I considered a local alias or a thin adapter so the old names would keep working. I am choosing direct imports instead. An adapter would leave this file different from its englishQuizV2 sibling, and every future reader would have to translate between the two. For getEnglishQuizDialog, Skin.getDrawable already returns a Drawable, so that is the honest return type. Anything narrower would need a cast that the call does not require. The scroll-pane import becomes ScrollPane.ScrollPaneStyle. The field declaration and construction of scrollPanelStyle probably need the same rename, and I will update those as well.

I want behaviour to stay exactly the same, including the odd parts. scrollPanelStyle.horizontalScroll is still assigned "default-rect" and then immediately replaced with "blank", as the existing comment says. whiteRec and blackBG both still come from the same "default-rect" region. The store icon still picks "storeIcon" when the language code equals "0", ignoring case, and "storeIconEN" otherwise. Only the field it reads from changes. The atlas cast and the requirement that the atlas is already loaded before this screen is built also stay as they are. The font post-processing calls on getRegion().texture and data.markupEnabled should still be checked against the real BitmapFont type, because the import now changes what those names resolve to.

Other code has to be checked too. Any caller of getEnglishQuizDialog that stored the result as the old type needs to accept Drawable. Every other place that reads assets.manager, defaultSkin, preferences.languageCode or fontFactory on the game object probably needs the same rename. The englishQuizV2 SkinMathQuiz and the quiz selector screens are already moving in that direction, so I will keep the names consistent with them.

For tests, the main goal is that the class compiles with the other migrated classes. Beyond that, a test should build SkinMathQuiz after "skin/english.pack" has been loaded and confirm that getEnglishQuizDialog returns a non-null drawable. It should also confirm that styleStore gets the "storeIcon" drawable when uiLanguage is "0" and "storeIconEN" for any other code. Finally, it should check that horizontalScroll ends up as the "blank" drawable while horizontalScrollKnob is the "default-rect" one.